The BoardWindowTest check that the last move-list rows can be scrolled into view is flaky. It reads the scrollbar's value and visible amount outside the UI call, so a pending repaint can adjust the scrollbar in between. The assertion should reliably test what the scroll call itself produced.

Right now the test runs list.AdjustScroller() and list.vbar.setValue(list.Count()) inside ui(...). Then, back on the test thread, it compares list.Count() minus list.vbar.getVisibleAmount() with list.vbar.getValue(). Between the ui block finishing and those reads, a queued repaint can probably run and adjust the scrollbar again. When that happens the value or visible amount shifts, and the assertion fails for timing reasons, not because scrolling is broken.

The fix is to read getValue() and getVisibleAmount() inside the same ui block, right after setValue. I store them in a small int array, since the lambda can't assign locals, and assert on those captured numbers. list.Count() stays read outside, because the list contents don't change there. This keeps what the test pins down: that the value clamps to Count minus the visible amount, so the last rows show. I don't try waiting for repaints to settle, because the later state isn't what this check is about. A comment explains why both reads happen at once.